The map address search screen does not survive the move to the current framework libraries. It still depends on old utility packages, an old logger and an old immersion call, and it is wired to the scan-to-eat presenter rather than one for this screen. Saved state also never reaches the map, because the wrong onCreate is overridden. On top of that, latitude and longitude get swapped when the map centre moves, so the POI search and saved position point to the wrong place. The screen should build against the new framework, keep map state, and search around the real centre.

Right now the activity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities declared with a persistable mode, so in the normal case it never runs. That means mSavedInstanceState stays null. The comment above the assignment says the field must be set before super.onCreate, because super.onCreate triggers onCreateMvp and initMapViewDisplay, which pass the bundle on, probably into the map view's own onCreate. With the wrong overload the map view always starts without its saved state. I'll override the one-argument onCreate instead and drop the PersistableBundle import.

Next is the presenter. The class is typed as LdyBaseMvpActivity with ScanEatPresenter, and createPresenter builds one. That presenter belongs to a different feature. The screen's contract, MapViewSearchDisplayContract.View, needs saving the picked address, switching the store, and loading delivery info around the map centre. I'll give the screen its own MapViewSearchDisplayPresenter on BasePresenter, built on ApiClient with ResponseCallback. I won't reuse ScanEatPresenter, because that would keep this screen coupled to scan-to-eat logic. The callbacks it drives, such as getInDeliveryByLocationAddressFail, stay on the activity.

The framework migration comes next. CollectionUtils now lives in com.u1city.androidframe.common.util rather than common.collection. The old LogUtils.log calls become LogUtil.d with a tag, and I'll use "MapViewSearchDisplay" as the tag for every call here. The immersion helper's setStatusBarView becomes titleBar. The log messages stay word for word, including the early return when mMapInfoBean is null and the four guard returns in the POI search callback. The query-equality check against mPoiQuery, which drops stale replies, also stays as it is.

The location mix-up is the real behaviour bug. locationCallback declares its parameters as latitude, longitude and then calls saveLatestLatlng(latitude, longitude) and doPoiSearchForCurTab(latitude, longitude). The interface it implements is MapMoveLongAndLatCallback, and its name suggests callers pass longitude first. If so, every value gets swapped, the POI search is centred on a transposed point, and the saved latlng is wrong. I'll rename the parameters to longitude, latitude so the body, which already passes latitude first, receives the right values. Before relying on that, I still need to check the interface declaration and its caller that fires on map move. If the caller actually passes latitude first, the rename would introduce the bug instead of fixing it.

Other places need the same migration: the address edit screen and the POI search controller also use the old logger, the old CollectionUtils path and the old callback types. Those are handled alongside this change. Inside this file, every LogUtils reference has to go, or the build breaks.

For tests, the key case is locationCallback. Given a known longitude and latitude in the order the map-move callback supplies them, the saved latest latlng and the PoiSearch query centre should match those coordinates exactly, not transposed. A second check: after a configuration change that goes through onCreate, the bundle handed to the map view should not be null. Beyond that, the presenter should be a MapViewSearchDisplayPresenter. A failed delivery lookup should still refresh the list with an empty collection. And a POI reply whose query is not the latest mPoiQuery should be ignored.